The object pool's source is typed as an unclear class from a logging helpers package, with cryptically named methods. The pool should instead be fed by a clearly named factory in the pool package that makes the archive's 512 KiB read buffers and their holders, so readers can use it.

Right now ObjectPool keeps its source as `g` from org.slf4j.helpers. Its constructor pre-fills `available` with nine entries, each built as `source.H(source.n())` while holding a reentrant lock. A logging helper package is the wrong home for a buffer maker, and `n` and `H` say nothing about what they produce. Rather than just renaming the call sites around `g`, I am introducing a small factory next to ObjectPool. It has `create()` for a 512 KiB byte array and `wrap()` for a ValueHolder, so the pool only depends on its own package. The fill logic, the capacity of nine, and the locking stay as they are.

Everything that constructs an ObjectPool, probably the archive's `objectPool512K`, now has to pass the factory, and that still needs a look. A test should check that a new pool holds nine holders, each wrapping a byte array of the factory's size. It should also check that a reader falls back to a fresh array when the pool is empty.